The draw method of NoseReshapeFilter is hard to read and maintain. Its local variables have meaningless names like i2, glGetAttribLocation and glGetUniformLocation2, and GL enum values are passed as bare integers such as 5126, 33984, 33985 and 3553. A reader has to look these up to tell which attribute, uniform or texture unit each line touches. I want the method to read clearly, with descriptive names for the program and each handle and named GL constants instead of magic numbers. Rendering behaviour has to stay exactly the same.

Right now draw in NoseReshapeFilter takes this.programId into a local called i2 and activates it. It looks up the "vPosition" and "a_TexCoordinate" attributes and the "uMVPMatrix" uniform, spinning on glGetError after each lookup, and sets up the vertex and texture coordinate pointers from vertexBuffer and textureBuffer. It binds the input texture through GlHelper.bindTextureUniform on unit 33984 with target 3553. It then binds maskTextureId[0] on unit 33985 for "maskImage", uploads vSize, sets a long run of reshape uniforms, and draws with GlHelper.drawArrays. The logic is fine. The trouble is that nothing in it names what it is. The handle locals carry the names of the GL calls that produced them, and the enums are raw numbers.

The fix is a rename plus swapping each literal for the GLES20 constant of the same value. 5126 is GL_FLOAT, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 3553 is GL_TEXTURE_2D. These are compile-time constants, so the bytecode comes out identical and the GPU sees the same arguments. For the locals I'll use program, positionHandle, texCoordHandle, mvpMatrixHandle and maskHandle. Those match the shader names they look up and read naturally at the final drawArrays call. That call is the one spot outside the first block that refers to the attribute locals, so it has to be updated in the same step. Otherwise it won't compile.

I could also restructure the method, for example folding the empty do/while error-drain loops into a helper. I could route the attribute lookups through something like the setUniform1f helpers the class already uses. I'm choosing not to. The drain loops run at specific points between calls. Moving or merging them alters when GL errors are cleared, which is a small behaviour change I don't want bundled into a readability pass. I'll also leave mvpMatrix.getClass() alone. It acts as a null check and removing it would change failure behaviour.

There are a few things I'm not touching. The first argument to drawArrays is 5, which is GL_TRIANGLE_STRIP. That would be a natural candidate too, but it goes to GlHelper's signature rather than to GLES20 directly, and I'd want to check how GlHelper declares it before naming it. The strides 12 and 8 are byte sizes tied to the component counts of 3 and 2 floats, not GL enums, so they stay as they are. The local f in the lower part of the method (for noseSlimRadius) is harmless and outside the area I'm cleaning up.

The one real risk is getting a constant's value wrong, for instance mistaking TEXTURE1 for TEXTURE0 on the mask unit. The mask sampler is set to 1 via glUniform1i, so the active texture there must be GL_TEXTURE1. The sTexture sampler is set to 0, which matches GL_TEXTURE0. Checking each replacement against its sampler index confirms the pairing. Beyond that, each renamed variable must be swapped at every use site, or the code fails to compile. The compiler catches a miss, unless two handles end up swapped, so I'll check that each handle goes with its own lookup.

For verification, a rendering test that draws a fixed input through this filter and compares the output pixels against output captured before the rename would show the result is unchanged. At minimum, the project should build, and the nose reshape effect should look the same on a device with the mask texture loaded.